ObjectMapperFactory is reached through many differently named accessors, such as write(), getMapper(), objectMapper(), create(), get(), mapper() and configure(). Call sites are inconsistent, and it is unclear whether each returns a shared or a fresh mapper. Everyone should go through one clearly named accessor for the shared Jackson mapper.

Right now EmailActivationTask calls ObjectMapperFactory.write() both to serialize the activation request before posting it and to read a DsEmailActivationResponse from the body. Other classes use getMapper(), objectMapper(), create(), get(), mapper(), or call configure() only for its side effect, as UrlLoader does. With this many names, readers cannot tell which calls share configuration. A name like create() also suggests a fresh instance on each call, which matters for EventForwarder and LiveStreamObserver, since they inject the mapper through a constructor. I am settling on getObjectMapper() as the single entry point and moving every caller onto it, in both Java and Kotlin, instead of keeping aliases.

This only holds if getObjectMapper() gives back the mapper each old accessor returned with the same configuration. That is worth checking in the factory, and I would probably delete the old methods so the compiler finds any remaining callers. UrlLoader still calls it only for the initialization side effect, and its comment still fits. In EmailActivationTask the error handling stays as it is: IOException on post is caught, and a parse failure returns the fallback response. A test should confirm that a request round-trips and that an unparseable successful body still yields the false-flagged response.